Adding an Xtream playlist breaks when the username or password contains characters such as "&". The credentials go into the playlist address unescaped, so a password like "alice&pass" gets split and the login fails. Credentials should survive the round trip intact.

Separately, typing a long server address that is invalid, for example a hostname with an underscore, makes the Save button hang for a long time. It should be rejected quickly with the usual "Incorrect values" message.

In AddPlaylistClickListener the Xtream playlistUrl is built by concatenating url, username and password straight into the get.php query. Any "&", "=", "#" or space in a credential changes the query's structure. I'll wrap both credentials in Uri.encode. The same raw concatenation exists in ClientLoginManager and in AppSession.fetch for player_api.php, so those need the same treatment. The reader side has to match. SplashActivity splits Uri.parse(url).getQuery(), which is already decoded, so "%26" would turn back into "&" before the split. It should split getEncodedQuery() and run Uri.decode on each value. That also stops an encoded "=" in a password from tripping the two-part check. In M3U mode the URL is used as typed and stays untouched.

The hang comes from the validation regex. The label part `[a-z\d]([a-z\d-]*[a-z\d])*` nests a star inside a star, so a long label that ultimately fails, such as one with an underscore, can be split in exponentially many ways before the match gives up. Changing the outer `*` to `?` accepts exactly the same labels: they start and end with a letter or digit and may contain hyphens inside. The difference is that each label now parses in only one way. I'd rather keep the regex than swap to another validator, so that what counts as a valid address stays the same.

The tests should check three things. Saving "alice&pass" stores "password=alice%26pass". Loading that URL still opens Home. A long underscore hostname is rejected quickly, well under a couple of seconds.